Several test suites each carry their own helpers for tapping what a user sees, and they overlap. ExamTest uses a ScreenTaps helper for text and popup taps. OfflineStudyTest and PathStudyTest use a Taps helper to tap a list's row by its text. Meanwhile the shared Tap class can only tap by text within an activity. We want one helper that every test uses. It should tap a row of a given list once that row shows, tap a text inside any view such as a popup's content, and return the latest popup. That way tests read the same and the duplicates can go.

Tap has two entry points today. Its row method takes an Activity, finds the view showing the text under the decor view, and climbs to the child of the enclosing AdapterView. If that row has click listeners it clicks the row, and otherwise it calls performItemClick with the position. Its text method finds a view in the activity and clicks the nearest ancestor that listens to clicks. Neither can start from a specific list or from an arbitrary root view, which is what the list tests and the popup steps in ExamTest need. Both are also served today by separate Taps and ScreenTaps helpers.

I'll pull the row-click logic into a private click(AdapterView, View) and the ancestor-click logic into a private click(View), so the new overloads share behaviour with the existing ones instead of copying it. I'll add row(AdapterView, String). Lists such as the offline and path ones fill asynchronously, so this overload has to wait before it looks for the row. It waits up to 10000 ms through AppRun.waitFor, the same style the tests already use, and throws an AssertionError naming the text if no row shows it in time.

For finding the row I'll add a public findRow, which scans the list's direct children with the existing find. OfflineStudyTest needs the row itself so it can check the progress view inside it, and it would otherwise have to walk up from the text view. findRow only sees children that are currently laid out, so a row scrolled off screen won't be found. That is acceptable for these short lists.

I'll add text(View, String) for popups. It fails with a plainer message than the activity variant, because there is no activity to list texts from. popup() returns the content view of Robolectric's latest popup window from the application shadow, which is why the shadowOf and RuntimeEnvironment imports come in. ExamTest, OfflineStudyTest and PathStudyTest switch to Tap. The old Taps and ScreenTaps classes can then be deleted, though I still need to check that nothing else references them. Unused helpers, like the dataWith copier in Mall, can go too. The existing exam, offline and path tests exercise every new path: waiting for a row, item click versus row click, and tapping in a popup.